The Huawei device-info class logs a failed notch-height lookup at error level with the whole throwable attached, although the failure is not fatal and the method simply returns 0. A short warning that names only the exception type is wanted instead. Its background work (reporting after the API check, and refreshing the cached EMUI and Magic UI versions) should run on the project's common async executor, not a separate scheduler. The EMUI API level should come from the shared EMUI device holder, so every caller reads the same value.

Today getNotchHeight catches both Exception and Throwable and passes each to LogHelper.logError with a fresh StringBuilder, the message "getNotchHeight error:", the throwable itself and the tag "HwDeviceImpl", then falls through to return 0. Since 0 is a valid fallback, I want a warning under the same tag, with the message followed only by getClass().getSimpleName(). That keeps the log short and leaves out the exception's message and stack. Both catch branches need the same treatment. The return value stays the same.

The check-and-report path submits an ApiCallbackTask whether or not the check passed. getEmuiVersion and getMagicUiVersion hand back the cached value at once and, if the "getEmuiVersionName" or "getMagicuiVersionName" switch allows it, queue a refresh task. The "NOT_FOUND" sentinel still maps to null. These tasks are plain Runnables, so I can hand them to AsyncDispatcher.execute without changing them, and the conditions that decide whether they are queued stay exactly as they are. I am moving to the shared dispatcher rather than keeping Scheduler.submit so that all background work goes through one executor. Other Scheduler users in the project probably need the same move, and that still needs a look.

getApiLevel currently reads ApiLevelInfo.instance.apiLevel. I am switching it to EmuiDevice.EmuiApiLevel.apiLevel so the value is computed in one place. Any remaining readers of ApiLevelInfo should be checked and either switched over too or left deliberately.

A test should pin down four things. getNotchHeight returns 0 when the lookup throws, and the log contains only the simple class name. The refresh tasks are dispatched only when the version is already cached and the switch allows it. The callback task is dispatched whatever the check result. getApiLevel matches the holder's value.